The NPC tables in GameState have misleading names. The array is called queryStates, but it actually holds per-slot NPC state. The list of slots in use is queryIndices with a count in queryCount. Anyone reading the menu-building, widget or action code has to work out that these are the NPCs. I want them named for what they are, with no change in behaviour: same indices, same null checks, same menu entries.

In the click handler, a kind-1 entity looks up its QueryState by slot in GameState.queryStates. When that entity, or the local player, stands centred on its tile (low 7 bits equal 64), the handler walks queryIndices up to queryCount. For every other size-1 entity on the same x and y, it adds an examine menu via Opcode.drawExamineMenu, passing the slot number. The logic is fine. The problem is the names: "query" says nothing about these being the active NPCs. The ActionKind doc comment already has to explain that the slot "indexes queryStates or players".

I'm renaming the three fields in GameState to states, activeIds and activeCount, and updating every reader. Here that means the single lookup, the two stacking loops, and the slot passed to drawExamineMenu, which must now come from activeIds[i]. Elsewhere it covers the modelType 6 range check in UiController, which uses states.length, and the opcode 8–12 guards and doc comments in ActionKind. I'm not adding an accessor or wrapper. Plain field reads keep the edit mechanical and match how the rest of GameState is used. Any remaining references to the old names will fail to compile, so the build itself catches anything I miss. A test should confirm that two NPCs sharing a centred tile still produce one examine entry each, with the correct slot ids. It should also confirm that a null entry is still skipped.